The per-stage handlers give their collaborators misleading names. In the stage 2 handler, the LevelScreen2 is held in a field called `gameState`, the GameRenderer in `settings`, and the TouchController in `renderer`. The constructor parameters are `root`, `pong` and `director`. Because of this, every line in update, reset, layout and load reads as if it were doing something else. For example, "renderer.landOnGround()" is a touch-controller call, and "settings.mvpMatrix" is the renderer's matrix. I want these names to say what each object actually is, and to match across the sibling stage handlers, so the frame logic can be read and reviewed without a mental lookup table. Behaviour must stay exactly as it is.

Stage2Handler keeps three final fields. `gameState` holds a LevelScreen2, `settings` holds a GameRenderer, and `renderer` holds a TouchController. The constructor takes them in the order GameRenderer, LevelScreen2, TouchController, under the names `root`, `pong` and `director`. Everything else in the class goes through these fields. update() checks `settings.isGamePaused` and then runs a long, order-sensitive chain of calls on `renderer`, such as resume, accelerate, landOnGround and layoutTiles(1, 4). reset(), layout() and load() mostly call methods on `gameState`. load() also reads `settings.mvpMatrix` and finishes with `renderer.drawPauseOverlay()`. Nothing here is broken at runtime. The trouble is that the object named "renderer" is the touch controller and the one named "settings" is the actual renderer. Any reviewer checking the update order, which the comments say matters, has to translate every line.

I'll rename the fields to `world` for the LevelScreen2, `game` for the GameRenderer and `touch` for the TouchController. The constructor parameters get the same names, with `this.` assignments. I'm keeping the parameter order as it is, GameRenderer, LevelScreen2, TouchController, so whatever constructs these handlers doesn't need to change. One alternative is to name the GameRenderer `engine`, as GameLoopListener already does. GameLoopListener also used `renderer` for its TouchController, and I'm renaming that to `touch` too. In the stage handlers I prefer `game`, since the only uses are the pause flag and the MVP matrix. Another option is to rename the types themselves. That would touch far more code, and the field names are where the confusion comes from, so I'm leaving the types alone.

Because this is a pure rename, the main risk is accidentally reordering or dropping a call. Several calls are deliberately repeated or positioned. landOnLift runs twice, around handleBounce. toggleAltFrames sits between clampPlayerX and updateAnimation. updateActor(switch1) comes before the health check. The three checkActorHit calls sit inside the `getHealth() <= 0` branch. blockG0.lineIndex is assigned as 26 when switch1.frameIndex == 0, and 0 otherwise. All of these have to keep their exact order, arguments and conditions. This includes the numeric arguments to processFlags, cycleFrames, updateDelayCounter, toggleWhenExpired and tickSprite. The paused branch must still call positionHud before placePlayerRelative, and only when the pause overlay's opacity equals 0.0f. After that it always calls fadeInOverlay.

The existing comments describe behaviour rather than field names, so they can stay. The one comment to double-check is about reset and layout covering the same objects. That pairing still holds after the rename: ballBody, avatarEntity, block1, beeBlocksSprite and board.

The same rename has to go into Stage1Handler, Stage3Handler and GameLoopListener so the handlers stay consistent. The remaining stage handlers probably need it too, and they still need a look. Because the fields are private, nothing outside each class should reference them. It's still worth a project-wide search for the old parameter names in case reflection or tooling depends on them. Nothing suggests that, but a quick check is cheap.

For testing, the useful guarantee is that behaviour is unchanged. A test could drive Stage2Handler.update() with mocked collaborators, in both paused and unpaused states and with health above and at zero. It would assert the exact sequence of TouchController calls and the value written to blockG0.lineIndex. A similar test on load() would pin the draw order, including that drawPauseOverlay comes last.